The password login screen no longer fits the shared activity base class or the dialog helper. Its callback overrides carry names such as showLoader and onConnectionLost that do not describe what they do, and its progress-dialog calls use helper names the rest of the app is moving away from. Align it with the rest of the app so login still shows and hides its waiting dialog, and the no-internet dialog still follows connectivity.

Right now the activity overrides onConnectionRestored and onConnectionLost with empty bodies, and onLoaderVisibilityChanged(boolean) also with an empty body. It overrides showLoader(boolean isOpen), which does not touch any loader: it dismisses the internet dialog when isOpen is true and otherwise takes the other branch. So the names say nothing about what the base class is signalling. The base class callbacks are probably being renamed to onAdminApproved, onAdminDeclined, onNetworkConnectionChanged(boolean) and onGpsConnectionChanged(boolean), and the other activities are switching to those names as well. So this file has to match, or its @Override annotations stop compiling. The network handler keeps the same body under its new name. The admin and GPS handlers stay empty here, so which old name maps to which new one makes no difference to how this screen behaves.

In login2 the helper calls showCustomProgressDialog and removeCustomProgressDialog become showProgressDialog and dismissProgressDialog. The arguments stay the same: the activity, the waiting-for-sign-in string, false, and null. Both the success branch after saveUserData and the failed-login branch must still dismiss the dialog. The success branch still clears CurrentTrip and opens the next screen. I still need to check that the failure callback and any other error path in login2 dismiss through the new name too, or the spinner could stay on screen. Tests should pin down four things: the dialog closes on successful login, it closes on a failed save, it closes on a network error, and the internet dialog appears and disappears as connectivity changes.